The high score list is ordered by the wrong field. Each entry has several dash-separated fields, and the score is the third one, but sorting reads the second one. The list should be ordered by score, highest first, so the leaderboard shows the right ranking.

Sort() is a bubble sort over scorelist. It repeats passes and swaps neighbours whenever the later entry's value is larger. It takes the value by splitting each entry on "-" and parsing index 1 as an integer. The score sits at index 2, though, so the list gets ranked by whatever the second field holds. If that field is not numeric, every pair fails to parse, is logged, and is left where it is. The fix is to read index 2 in both the temp and temp2 lookups and to update the Javadoc to say the score is the third field. I'm keeping the bubble-sort structure and the per-pair exception handling as they are.

One edge case needs thought. If a name or another earlier field contains a dash, index 2 moves to the wrong field, just as index 1 could before. An entry with fewer than three fields would throw an out-of-bounds exception. Whether the existing catch handles that still needs a look. I should also check where entries are built and written, to confirm they really put the score third. A test should sort a few entries with distinct third-field scores and check that they come out in descending order. It should also check that an unparseable score leaves that pair's order unchanged.